The search screen's test types a query and checks the matching stations, but never checks that the user can actually see the typed text. The search field should be open on arrival and show what was typed, and the test should confirm it.

Today the test sets "DEL" on the toolbar's SearchView (toolbar_sv) and only checks what the list shows: three case-insensitive matches, then the pick going back to the map. A query can reach the listener while the field stays collapsed or hidden, probably because the SearchView starts iconified. So a user could open search and find no open field, and the test would still pass. Whatever part of the search screen or toolbar setup decides this still needs a look and a fix so the field opens without an extra tap.

I pin this down inside the existing test rather than adding a new one, since it already builds the activity and sets the query. The check uses the SearchView's inner text view (search_src_text) and requires two things: isShown(), which is only true if the view and all its parents are visible, and text equal to "DEL". I update the Javadoc to match.